The duplicate-file cleaner has fallen out of step with the shared helper classes. The other clean screens now use one common dialog-preparation call and one common file-length helper. The duplicate cleaner still calls the old entry points, so it no longer builds. The screen also needs somewhere to record whether a scan has run and to hold its grouped-results adapter. The goal is for it to build and behave like the other cleaners.

When message 1 arrives, the handler in `DuplicateCleanFragment` calls `DialogHelper.clear` on the root view and then resets the adapter view to position 0. The scan loop skips paths that match a decoded string. For every other file it takes the size from `TaskHelper.getFileSize` and groups the file only when that size is greater than 65535L, which means at least 65536 bytes. The shared helpers have been consolidated. `DeepCleanFragment` and `RootDirectoryCleanFragment` now call `DialogHelper.prepare` in the same spot, and `FileDataArray` reads sizes through `TaskHelper.getLength`. I'm moving this fragment onto those same names rather than keeping old aliases alive. Aliases would leave two entry points doing the same job, and they would drift apart again.

Beyond the renames, the fragment needs a `scanned` flag and a `GroupPathAdapter adapter` field, along with the `app.adapter.GroupPathAdapter` import. Code elsewhere probably reads or sets these through the fragment instance, so I still need to check who uses them. I also want to confirm that `getLength` returns exactly what `getFileSize` did, including for missing or unreadable files, so the threshold stays the same. A test should check two things. First, a 65535-byte file is left out and a 65536-byte file is grouped. Second, message 1 still prepares the dialog and resets the adapter to the top.